The header comment of SyncSectionJob sends readers to a single file for kinds 3, 4, 7, 8 and 11. The library kinds 3, 7 and 8 are being separated from the app kinds 4 and 11. The comment needs to say where each group lives so nobody goes looking in the wrong place.

Right now the header comment of SyncSectionJob says kinds 3, 4, 7, 8 and 11 are all in SyncSectionJobRemoved.kt. That file is being narrowed to the app kinds: 4, the ProviderCheck filter, and 11, the GuideViewModel.loadEpgFor job. The library kinds 3, 7 and 8 move unchanged into their own class in SyncSectionJobRepeatRemoved.kt, along with their imports. After that split, the old pointer would be wrong for three of the five kinds. So I am rewording that one sentence to name both files and say which kinds each holds.

The rest of the comment stays as it is: the default MOVIE kind, kind 2 and kind 6. The header of SyncSectionJobRemoved gets a matching back-reference, so both comments agree. Nothing here changes behaviour. There is nothing to test at runtime. The useful check is in review: every kind the comments name should match a `when` branch in the file it points to.